The order detail bottom dialog reads its group and shared content from the "extras_arg" and "extras_data" arguments, but it calls a Gson accessor that the shared JSON helper does not seem to offer. It should parse both again through the helper's real accessor, so the order detail dialogs build and show their island.

Today OrderDetailBaseDialog decodes "extras_arg" into a GroupInfoBean and "extras_data" into an IMGroupContentShareBean with GsonHelper.gson().fromJson(...). Each call sits in a try/catch that yields null on failure. The helper's instance accessor is probably getGson() rather than gson(), so that call likely does not resolve. This matters more now that AnonymousOrderDetailDialog2 extends the base and relies on orderGroup. Other code uses GsonHelper.toJson, so I still need to check the helper's exact API. The fix I'd pick is the smallest: call GsonHelper.getGson() at both sites. I don't want a new parser or any change to the error handling.

The behaviour should stay the same. Malformed or missing JSON still leaves orderGroup or shareBean null instead of throwing, and "extras_arg" is still removed from the arguments afterwards. A test should pin down three things. Valid JSON should fill orderGroup. Garbage should give null without a crash. A missing key should also give null.